The app builds HTTP requests through several differently named helpers on ApiRequests (request, get, post, and explicitly type-parameterised variants). This makes call sites inconsistent and harder to read and maintain. Every screen, including topic search, should use one uniform way of creating GET and POST requests.

In the topic search activity, loadRecommendTopics and the keyword search both build their calls with ApiRequests.request(this, path), then chain tag, params (keyword search only) and execute with an ApiCallback<ApiResult<Topic>>. Other screens reach the same kind of request through ApiRequests.get, ApiRequests.post, or newGetRequest<ApiResult<WorkBean>> and newPostRequest<Any>. Those are several names for what is probably one operation. The project is settling on newGetRequest and newPostRequest without a type argument, so the older names can go. These two calls are GETs ("topic/rec" and "search/topic" with index, count and keyword), so I switch both to newGetRequest with the same arguments.

The builder chain, the tag and the callbacks stay as they are. I still need to check that the type parameter newGetRequest ends up with can be inferred here, since no explicit type argument is given. I also need to confirm that it sends the same common headers and base URL that request did. A build passing is the main check. A request test should confirm that the method, path, params and headers are unchanged for both endpoints.